The Tapsell native ad path records its zone event through a class with the unclear name `i_2`. Other ad network paths record the same per-zone event through a differently named class. The native ad path should use the same shared zone type as the others, so that every network is consistent and easy to trace.

When a Tapsell native banner is inflated and shown, `NativeAdRunnable` constructs `i_2` with `params.getAdNetworkZoneId()`. It discards the instance, then calls `nativeAd.g()` and records the show with `TapsellNativeBannerManager.recordTapsellPlusDoing`. The AdMob listeners and tasks do the same thing at their open, refresh, close and reward points. They use `adnetwork.ZoneEvent` instead. So one concept, "note this zone id", lives under two names. That makes it hard to see which network paths touch zone tracking.

I am converging every call site on a single `app.adnetwork.AdNetworkZone` type. Here that means swapping the import and the one constructor call, with the same zone id argument and nothing else in the order of calls altered. I am not adding a shared helper, because every caller already uses a bare constructor.

The remaining references to `i_2` elsewhere in the project probably need the same swap. The class itself has to take a zone id in its constructor. A test should confirm that showing a native ad still constructs the zone object with the params' zone id before `recordTapsellPlusDoing` runs.